The flag-sync path in app.config does not build: `flagEntrySync` ends with `job.element?.e(null)`, a call whose meaning is unclear and that does not resolve. The held job should simply be cancelled. The NotificationPermissionHelper / TypedHolder launch sites also need a launchable suspend block (CoroutineScope receiver, trailing continuation argument) that runs this sync step.

Today `flagEntrySync` emits `true` on `helper.fineLocationFlow`, then emits `entry.value` on `helper.notificationFlow`, and then calls `e(null)` on the job held in the `Ref.ObjectRef<Job?>`. That call is the broken part, and the intent is plainly to cancel the job after emitting. I'll use `Job.cancel(null)` and keep the two emissions in their current order, because collectors probably rely on it. The sibling sync functions have the same problem and get the same fix, so this one should match them.

The launch sites need something shaped like `suspend (CoroutineScope) -> Unit`, built from helper, entry, job and a trailing `Continuation<*>?`. I'll add a small class that implements that function type. It ignores the continuation and delegates to `flagEntrySync`, which stays the one place the logic lives. I still need to check that those launch sites construct it with matching argument types, since `entry` here is `Map.Entry<String, Boolean>`. A test should check the emission order and that the held job is cancelled, including the case where `job.element` is null and nothing should fail.